Some team names may be too wide for the team sheet header. It shows the name upper-cased in the small font within 52 pixels, so a long name could overflow or get clipped. The data tests should check that every one of the 49 teams' names fits that space.

The data-files test already loads commentaryLines and checks the length of the short name at index 48. It does not check how wide the full team names are when drawn. The team sheet header gives the name 52 pixels in the small font and draws it upper-cased. A name that fits in the data can still be too wide once upper-cased, so a count of characters is the wrong check. I want to measure the real width the way the canvas would draw it.

For each team index from 0 to 48, I call GameCanvas.loadSlot(0, team, 0), take slotNames[0], upper-case it, and pass it to measureText with font 1. Then I assert the result is at most 52. I use the name as the assertion message so a failure shows which team is too wide. This probably relies on loadSlot filling slot 0 with that team's name and on font index 1 being the small font, so both still need a quick check. No production code changes with this.